The download logging callback no longer matches the reworked callback contract. `insertQueue` should take the queue of download beans, not downloader beans. `enqueue` should read its two int arguments in the contract's order, downloader id second and status last. Otherwise status is misread and queue/assignment lines come out wrong.

Today `insertQueue` declares its `started` parameter as `Queue<DownloaderBean>`. It logs a line only for status 1. `enqueue` takes `(started, status, down, downloaderId)` and switches on status: 1 logs the task as queued, 2 as assigned to a downloader. The callback interface is probably being reshaped along with `StateCallback`. If `insertQueue` now takes a `Queue<DownBean>`, the `@Override` stops compiling until the parameter type matches. The `enqueue` case is subtler. Both swapped parameters are ints, so the old order still compiles as an override. But callers following the new order would pass the downloader id where this code expects status. The switch would then silently pick the wrong branch or log nothing.

So I match the new signatures exactly, putting `downloaderId` second and `status` fourth, and keep the switch bodies as they are. I still need to check whether the `insertQueue` body treats queue elements as `DownloaderBean` anywhere. I also need to confirm every caller of `enqueue` passes arguments in the new order. A test should call `enqueue` with distinct id and status values. It should check that status 1 and 2 produce the right lines with the right id. It should also check that other statuses log nothing, and that `insertQueue` accepts a `Queue<DownBean>` and logs only for status 1.